On the post detail screen, choosing Edit from the "More" menu of a recurring event always opens the editor straight away. It should first ask which dates to edit, as the feed does, so the user can change just one occurrence instead of unintentionally editing the whole series.

Right now PostDetailFragment wraps the post in PostCard.create(post) and passes it directly to ActionBarComponent. The more menu's edit action hands PostMoreMenuAction a hard-coded false for recurrence, because, as its comment says, the post's data tells no recurrence. The one signal we have is the instance index the screen was opened with (ARG_INSTANCE_INDEX). A detail page opened on one of an event's dates is a recurring one, and that date is the current instance. So in the fragment I'll keep the card in a local variable and, when it is an EventCard, copy the index argument into event.currentInstance.index. The menu then treats a non-empty index as recurring. For this to work, PostCard.create has to return an EventCard for "event" posts, with the fetched post preserved in feedData.post. I would rather not infer recurrence from the post body or add a server field.

Edge cases: if the argument is missing, the index is an empty string, so the event edits as a whole. Non-event cards are left alone because of the safe cast. I still need to check whether currentInstance can be null on a freshly built Event, since the safe call would then silently do nothing. A test should cover two paths. Opening with instance_index should prompt "Edit which events?" and then load an editor URL with instances=single. Opening without it should go straight to the editor with no instances parameter.